The Twitter-link action in the UI still extends and implements unclear helper types (jd.h_2, id.a_2) and returns an opaque constant from a method named c(). It should be an ordinary Kotlin no-argument callback that returns Unit. The surrounding actions are being converted the same way, and this one should match them so callers can use it as a standard function value.

OpenTwitterAction is a shared singleton. Its c() method calls NetworkUtils.openLink with the fixed Twitter profile URL and returns yc.n_2.a. It looks like a zero-argument function, but its types are unclear. The neighbouring actions, including OpenTelegramAction and InstagramLinkAction, are moving to extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. Their invoke() returns Unit.INSTANCE and they open links through app.player.AppUtils.openUrl. I'll give this class the same shape: the Lambda and Function0 imports, invoke() in place of c(), and Unit.INSTANCE as the return value.

I'm also switching the call to AppUtils.openUrl, the helper the sibling link actions use, so there is one path for opening external links. Whether NetworkUtils is still used elsewhere needs a look. The constructor and INSTANCE stay as they are. Anything that called c() directly will have to call invoke() instead, and I need to check those call sites. A test should check that invoking INSTANCE opens the same URL through AppUtils and returns Unit.INSTANCE.